The MapsTest check that level 16's launcher does not depend on the level played before it compares launcher position and ball image through packed integers. Different launcher states can look equal, and a failure is hard to read. It should compare each launcher state unambiguously and report clearly.

Today the loop plays level 1 or 2, then resets to level 16, and stores four ints. Two hold launchX. The other two hold launchY + 1000 * ballImageIndex. That sum is only unambiguous while launchY stays within 0 to 999. If launchY is negative or reaches 1000, two different pairs of y and ball image can give the same number, and the test would pass when it should fail. A failing assertion would also print a blended number that someone has to pull apart by hand.

I'd rather not add a third int slot or a larger multiplier. Both still depend on guessed ranges, and the first adds another assert. Instead I'll build one string per run from launchX, launchY and ballImageIndex, joined by commas, in a two-element array. A single assertEquals then compares the whole launcher state exactly, and any mismatch shows readable values. The loop, mapSet and the resets stay the same.